The settings test that checks the changelog button picks up the chosen widget colour opens the About screen's changelog dialog using its own copy of the steps the About tests already use. Both tests should share one way of opening that dialog so they cannot drift apart.

Right now, after choosing a new widget colour, SettingsActivityTest builds and sets up an AboutActivity with Robolectric. It then clicks R.id.changelog, idles the main looper, finds the DialogFragment tagged "changelog" in the support fragment manager, and casts its dialog to MaterialDialog. AboutActivityTest.changelogInAccentColour runs almost the same sequence. The difference is that it goes through its own tap helper instead of calling performClick and idling directly. If the tag, the view id or the need to idle the looper ever changes, both copies have to be updated by hand.

I'll put a package-private static openChangelog(AboutActivity) in AboutActivityTest, since that is where the behaviour belongs, and call it from both tests. A shared base class or test utility class would be more structure than one helper needs. The helper has to idle the looper itself, so that the fragment exists before the lookup happens. The assertions stay as they are: the positive action button's text colour equals the chosen colour, and the About test still checks that the dialog is showing, what its content says, and that it uses the accent colour.